The day count between two dates is sometimes one day short. It happens when the range crosses a daylight-saving change, because one calendar day can then be an hour shorter than the usual length. Both daysBetween overloads should return the true number of calendar days whatever the time zone transitions are, so that day-based features show correct counts.

Both daysBetween overloads take the start-of-day instants of the two dates and divide their difference by MILLIS_PER_DAY using integer division. Midnight to midnight is not always a fixed day length. If a DST spring-forward falls inside the range, the gap is an hour short of a whole number of days, and truncation drops a day. A fall-back adds an hour, which truncation happens to absorb, but a negative range still truncates toward zero. Both errors come from the same place.

I will convert the difference to a double and round to the nearest whole day. Since both values are start-of-day instants, the offset is a DST hour and never close to half a day, so rounding always gives the intended count, with the correct sign for reversed arguments. Walking the calendar day by day would also work but costs more for long ranges. Tests should cover ranges across spring-forward and fall-back in a DST zone, a reversed range, and the same day returning zero.